The ad banner can crash when a page change fires with a position that has no matching entry in the ad list. This can happen during auto-play or a finger drag, for example after the list shrinks or empties. Page-selected and drag callbacks should only fire for positions that actually map to an ad, so the banner never crashes on a stale or out-of-range index.

In onPageSelected, the page-selected callback passes mAdvList.get(position) as long as mOnAdvBannerCallback is non-null. Nothing ties the pager's position to the current list size. If the list is replaced or cleared while the pager still reports an old position, get throws an index exception and takes the app down. The drag branch has the same lookup, guarded only by isDraggedByFinger and a differing mCurrentPageSelectPosition.

I'm adding a bounds check, position >= 0 and position < mAdvList.size(), next to the null check on both callback calls. An out-of-range position is then skipped quietly rather than clamped or remapped, since there is no meaningful ad to report. Whatever else onPageSelected does with mCurrentPageSelectPosition is probably unaffected, but I still need to check it. A test should cover these cases: an empty list, a position equal to size, and a normal in-range position, for both a plain selection and a finger drag. The first two should not throw and should not call the callback. The in-range case should still call the callback.